In the slider value label class, the field and constructor parameter that hold the owning thumb region are called `sliderUI`, yet their type is `SliderThumbRegion`, not a slider UI delegate. Anyone reading `this.sliderUI.getJComponent()` or `this.sliderUI.getRegionBounds()` will assume a `SliderUI` and look for the wrong API. The name should say what the object actually is, so the code reads correctly and stays easy to maintain. Behavior must not change: the label must still attach to the same slider, refresh its style, position itself and uninstall cleanly.

Right now `CezanneSliderValueLabel` keeps a protected field `sliderUI` typed as `SliderThumbRegion`. The constructor takes that object and stores it, then immediately calls `getJComponent()` on it to get the `JSlider`, adds the value label to it and registers the label as a listener. `refreshStyle`, the method that resets the preferred size and reads the client property keyed by `STRINGS[0]`, `uninstall` and `paintValue` all fetch the slider through that same field. The layout code reads `getRegionBounds()` from it to place the label relative to the thumb. The object is a thumb region, and calling it `sliderUI` suggests a Swing `SliderUI` delegate. That misleads anyone working in this class.

I'll rename the field and the constructor parameter to `thumbRegion`, matching the type. I thought about leaving the field alone and only adding a comment. But the misleading name appears at every use site, so a comment at the declaration doesn't help someone reading `paintValue`. The Javadoc, "The slider thumb UI I belong to.", already describes a thumb, so it can stay as it is.

Every use has to move together: the declaration, the constructor parameter and the assignment, and each call to `getJComponent()` and `getRegionBounds()`. It also includes the `this.thumbRegion = null` in `uninstall`, so the reference is still dropped on teardown. The constructor parameter shadows the field under the new name in the same way the old name did, so `this.` stays necessary there. The field is `protected`, so a subclass elsewhere in the project might read `sliderUI` directly. I still need to search the project for subclasses or same-package code that touches it. Any hits would break at compile time rather than fail quietly, which makes them easy to find.

No logic changes, so the main check is that the project compiles and the existing slider behavior holds. A useful test builds the label on a thumb region and checks three things: the label ends up as a child of the slider, the slider has it registered as a property change listener, and after `uninstall` the label is removed from the slider and the listener is detached.